The parser tests in StoreTest mix two concerns. The test that checks well-formed catalogue XML parses into the expected number of items also includes a check that a genre without required data is rejected. Meanwhile, the test named for malformed input covers only a book missing its cover preview, and it sets up its own reflective call. All "missing required data must fail with an IOException" checks belong in the test whose name says so. That way a failure points at the right behaviour, and further malformed cases are easy to add.

Right now the happy-path test asserts sizes for parseFolders, parseGenres and parseBooks through the shared parse helper. Then it tacks on a try/catch that expects parseGenres on an empty genre element to throw InvocationTargetException caused by an IOException. Separately, bookWithoutRequiredAttributeFailsToParse looks up parseBooks with getDeclaredMethod on LitresNetwork, calls setAccessible itself, and invokes it on a book with hub_id and cover but no cover_preview. Both bodies make the same kind of assertion, but one is buried in a positive test and the other repeats reflection that parse already wraps.

I'll move the genre failure into bookWithoutRequiredAttributeFailsToParse and drive it from a small table of method-name and XML pairs. Each pair goes through parse inside the same try/catch. If parse returns, the test throws AssertionError("parsed"). Otherwise it checks that the cause is an IOException. I prefer this to adding a second negative test method because it keeps one place for malformed-input cases. Adding the next case is then one row. Reusing parse also means the stream encoding and the reflective lookup stay consistent with the positive test. I'm assuming parse invokes on the LitresNetwork instance the same way the old code did, and that is worth a quick look.

The AssertionError thrown inside try is not an InvocationTargetException, so it still escapes and fails the test. The method name no longer fully fits the genre case, but I'll keep it. The positive test should keep its three size assertions unchanged. The test should establish that each malformed case fails specifically with an IOException, not just any exception.